When the task server returns a task whose creation time is empty or shorter than a full date, the task-picker screens (TaskChatlistActivity and TaskAtActivity) and the task lists crash instead of showing the list. Such tasks should appear normally, with no month label.

In TaskChatlistActivity, both places that build endDateArrs call getCreateTime().substring(5, 7) on every task to get the two-digit month, as in "2015-03-08". If createTime is the empty string, or anything shorter than seven characters, substring throws StringIndexOutOfBoundsException and the activity fails before the adapter is set. The same call appears in TaskAtActivity, TaskSubActivity and TasklistAdapter, so all of them need the same guard. I check that the length is at least 7 before taking the substring and otherwise use "" as the month. I use a plain inline ternary instead of a shared helper because each site is a single line and the expression stays readable. A null createTime would still throw, and this change does not address that case.

An empty month only affects the header text and the month comparison when grouping. The getCount check cannot reach the TasklistAdapter header logic, so the test pins down only that the pickers list the task. It feeds the task service one task whose createTime is "". It opens TaskChatlistActivity and TaskAtActivity, waits until the list view has an adapter and rows, and asserts that there is exactly one row.